The Google Pay success fragment still extends BaseFragment directly, with a named `key =` constructor argument. Move it onto the same Hilt base-class pattern the other wallet screens are moving to, so that its injection and component setup match theirs.

GooglePaySuccessFragment is annotated @AndroidEntryPoint but extends BaseFragment<NoInput, GooglePaySuccessOutput> directly, passing GOOGLE_PAY_SUCCESS_KEY as the named argument `key`. The sibling GooglePayPromptFragment and the card activation name entry fragment are switching to extend their Hilt_ base classes. Those bases extend BaseFragment themselves and take the listener key as a positional constructor argument. I want the success screen consistent with them, so I'm making it extend Hilt_GooglePaySuccessFragment<NoInput, GooglePaySuccessOutput>, passing the key positionally, and dropping the now-unused BaseFragment import. The generic parameters and the key constant stay the same.

Two things in the generated base need attention. It has to become public abstract, since a Kotlin subclass can't expose a package-private Java supertype. It also needs to use Hilt's FragmentComponentManager and GeneratedComponentManager rather than the current ComponentManager2 types. Because the base bounds O to ViewStateParcelable, GooglePaySuccessOutput has to satisfy that bound. It probably will once it extends GooglePaySuccessContract instead of plain Parcelable, but that contract type still needs a look. A test should check that the fragment attaches, gets its fields injected, and still emits ContinueClicked under the same key.